The response bean for an institution/visit list item uses PascalCase Kotlin property names such as DataId, HosName and VisitCreateTime. They have to match the server's JSON keys exactly, or parsing breaks. That is unidiomatic Kotlin, and it makes callers write awkward code like item.DataId. It also means nobody can rename a property safely. The properties should follow normal camelCase naming and still parse the same server payload unchanged, with the same types, nullability and defaults.

Right now KtyInstItem is a data class whose constructor property names are the JSON keys themselves: DataId, DataStatus, IsOverDay, PatientNameShort, Url and so on. Gson maps them by field name. The class comment warns that renaming breaks parsing. So the only reason the names are PascalCase is to match the wire format. The fix is to rename each property to camelCase and attach a Gson @SerializedName carrying the exact original key. That separates the Kotlin name from the JSON name. I prefer this to a global FieldNamingPolicy like UPPER_CAMEL_CASE. Several beans in this codebase keep keys that differ only in case, such as ModuleId/ModuleID and HosId/HosID in NewPatientMode. Some QcBean fields also stay unannotated. A blanket policy would change how all of those resolve. An explicit annotation per field is local and predictable.

Types, nullability and the ="" defaults on patientNameShort and visitCreateTime stay as they are. Gson still ignores Kotlin nullability, so absent keys arrive as null, and I'll update the comment to describe the annotations. The one subtle case is isOverDay: a Boolean named with an "is" prefix gets the getter isOverDay(). I should check any Java callers. Every Kotlin use of item.DataId, item.HosName and similar now needs updating, and that still needs a look across the project. A test should deserialize a sample payload and assert each field is populated. It should also serialize the object back and confirm the original keys are emitted.